In the feedback screen's toolbar setup, and in several other screens, the toolbar's left container from R.id.toolbar_image is held in a variable called imageView, though it is a LinearLayout used as the back button. The name misleads readers. The variable should say what the control does, consistently across these screens.

In OpinionActivity.toolbarinit, the view looked up by R.id.toolbar_image is cast to LinearLayout and stored as imageView. Then it gets this activity as its click listener, while the sort text and the divider are hidden. The name suggests an ImageView. It is really the tappable back area of the shared toolbar. So I am renaming the local to back. That is purely a readability fix: same cast, same ID, same listener, same visibility calls.

The same imageView pattern appears in InformationActivity, ComplaintActivity, AboutOursActivity, EditInfoActivity, MyInfoActivity and LoginActivity, so I am renaming it in each for consistency. In LoginActivity the view is hidden rather than given a listener, and its inline comment still calls it the avatar; I leave that comment alone for now. The variable is method-local, so nothing outside these methods depends on the name. Behaviour does not change, so no new test is needed beyond the build still compiling.